The shared helper that turns a missing or empty value into the default display text now has a different calling form, and the betting recommend push screen still calls it the old way, so it no longer lines up with the helper. Every place on this screen that fills league name, match time, serial number, team names, push counts and handicap values should use the current form. The text shown must stay exactly as it is today, including for null or empty fields. The sibling basketball push screen and the match list adapters need the same update.

Today this activity fills its labels by calling isEmptyDef as an extension on whatever value it reads: mData?.leagueName, matchTime, serNum, homeName, awayName, count, jcCount, and the let field of the first and second jcDetails entries. In the type-switch code the receiver is a whole parenthesised if expression choosing jcCount for type 3 and count otherwise. The receivers are mostly nullable because they come through mData?. The helper is probably meant to return a default string when the value is null or empty, and the screen depends on that so it never shows "null".

The helper is now a plain function that takes the value as its argument, not an extension on it. Since every call site here uses the receiver form, each one has to become isEmptyDef(value) with the same expression inside. The same mismatch shows up in the basketball push activity and in several adapters: the match adapter, the other-match adapter, the other-match info adapter and the expert top match adapter. So this is one sweep across the project, not a fix to a single file. In the basketball activity, getCol moves the other way, from getCol(mContext, id) to mContext.getCol(id), and I update those calls in the same pass.

The code shows why the argument form is the clearer one. The bean has a property named let, so mData?.jcDetails!![1]!!.let.isEmptyDef() reads like Kotlin's scope function chained with another call. The parenthesised (mData?.jcDetails?.get(0)?.let).isEmptyDef() and (if … else …).isEmptyDef() exist only because a receiver has to be one expression. With the value as an argument, all of these become plain function calls. I could keep a thin extension that forwards to the function so these call sites don't change. But that leaves two ways to write the same thing across many files, and the receiver form is the one that reads badly. I would rather convert every caller to the single form.

Edge cases are mostly about nulls and must keep the behaviour they have now. When mData is null, mData?.x gives null, and the function has to accept it and return the default, as the extension did. The null-asserting spots stay as they are: mData!!.jcCount in the odds pick handler, and jcDetails!![1]!! and mData?.jcDetails!![0] in the odds section. The rewrite only moves the expression into the argument and changes nothing about when those lines would throw. The type-3 branch must still pick jcCount for type 3 and count for every other type, with the title string switching to match. Some of these fields may not be strings; count is a likely one. If so, the function has to accept those types too, or those calls won't resolve, and I need to check its signature.

Other things to update: the unchanged label setters stay as they are, including the win/draw/away strings built from getStr, ImageLoaderUtils.load for the logos, and the tvPushCountTitle updates. Beyond the files listed, I still need to search the project for any remaining receiver-style isEmptyDef calls and two-argument getCol calls, because further files are part of the same move.

A test should pin down that the displayed text is unchanged. For each converted field, a null value, an empty string and a real value should give the same output as before. For the counter, type 3 should show jcCount and any other type should show count, with the matching title. In the adapters, the matchState switch should still reach the same branches for "0", "4" and the other listed codes.